The Authenticator class returns and sets authentication completion codes as bare integers: 0, 1, 3, 5 and 10. Anyone reading login, logout, re-authentication or the account-disable handling has to guess what each number means. Nothing ties these numbers to the codes the rest of the platform uses, so a mismatch can slip in unnoticed. I want every completion code in this class expressed through the shared named codes that already exist for authentication results. Runtime behaviour must not change. Readers should see the outcome at a glance, and the values should stay consistent across the service layer.

Authenticator currently communicates outcomes through literal ints. The login path calls result.setCompletionCode(0) on success and 10 when it catches a Throwable. The logout method returns 10 when AuthHelper.handleAuthentication(cred) fails. It returns 0 on the normal path and also when it catches SessionTimedOut, SessionLoggedOut or DoradoPlatformException, and 10 for any other Throwable. Re-authentication returns 0 after refreshing the last access time through SessionManager, and 1 otherwise. The switch on ae.getCompletionCode() disables the user's org entity for cases 3 and 5. None of these numbers say what they mean.

The service package already has an Authentication type, and it probably defines named constants for these results. I want to import it and replace each literal with the matching name. Success codes are 0 in three contexts, but I will use LOGIN_SUCCESSFUL, LOGOUT_SUCCESSFUL and REAUTH_SUCCESSFUL according to context instead of one shared "success" name. 10 becomes INTERNAL_FAILURE, 1 becomes REAUTH_BAD_PASSWORD, and 3 and 5 become ACCOUNT_AUTO_DISABLED and ACCOUNT_AUTO_DELETED. A local enum or private constants inside Authenticator would be simpler to add. That would create a second source of truth, though, and the goal is to line up with the shared definitions.

Two constraints matter. First, the switch labels need compile-time constants, so the Authentication fields used there must be static final primitives or Strings initialised with constant expressions. I still need to confirm that. Second, each constant's value has to equal the literal it replaces, otherwise clients that compare raw numbers will change behaviour. I need to check that LOGIN_SUCCESSFUL, LOGOUT_SUCCESSFUL and REAUTH_SUCCESSFUL are all 0, INTERNAL_FAILURE is 10, REAUTH_BAD_PASSWORD is 1, and the two account codes are 3 and 5. If the three success names differ in value, I have to stop and reconcile rather than change behaviour quietly. The return types of the logout and reauth methods also need to match the constant type.

No other code has to change. A test should assert the exact numeric results: logout on the normal path and on each swallowed exception returns 0, unexpected failure returns 10, and reauth returns 0 or 1. It should also check that completion codes 3 and 5 still disable the org entity while other codes leave it alone.